The 160-bit prime-field element class currently builds on the project's own field element base type, so it cannot be used anywhere Bouncy Castle's elliptic-curve code expects an `ECFieldElement`. The same mismatch affects the binary-field element classes. I want this class to be a proper Bouncy Castle prime-field element. Its arithmetic should plug directly into Bouncy Castle curves and points without wrappers, and its existing behaviour must stay the same: addition, subtraction, multiplication, division, squaring, negation, inversion, square root and the parity check.

Today `FieldElement160` extends `FieldElement.Base` and works on an `int[]` of limbs through `Nat160` and `Nat160Field`. Every arithmetic method takes and returns the project's `FieldElement` type and gets the other operand's limbs by casting it to `FieldElement160`. `isOdd` reads bit 0 of the limbs, and `twice` doubles through `Nat160Field.twice`. Both carry `@Override` because the local base declares them. Bouncy Castle curve code cannot accept any of this, because its methods are written against `ECFieldElement`.

I am making the class extend `ECFieldElement.AbstractFp` directly instead of writing an adapter around the local type. The arithmetic depends on the cast to `FieldElement160` to reach `limbs`, and a wrapper would add an extra object and an extra indirection on every operation. The binary-field class `Sect113FieldElement` is moving to `ECFieldElement.AbstractF2m` in the same way, so this keeps the family consistent. Every signature changes from `FieldElement` to `ECFieldElement`, and the method bodies stay as they are.

Some members no longer line up with the new base. `isOdd` and `twice` stay as public methods, but I drop `@Override` on them, since the Bouncy Castle base probably does not declare them under those names. `AbstractFp` needs `testBitZero`, which simply delegates to `isOdd`. It also needs `addOne`. `getFieldName` returns "SecP160R2Field". The casts in `add`, `subtract`, `multiply` and `divide` still assume the other operand is a `FieldElement160`. Mixing this class with a different `ECFieldElement` subclass therefore fails with a cast exception, as it did before. The constructor's range check and `toBigInteger` are untouched.

Callers elsewhere that hold these objects as `FieldElement` or call `FieldElement.Base` members probably need updating, and I still need to check that nothing else depends on the local base. I also need to check whether anything relies on `isOdd` or `twice` being reachable through a base-class reference.

A test should compare each operation against `BigInteger` arithmetic modulo P for random inputs, including zero, one and P−1. It should check that `sqrt` handles zero and one, and check `testBitZero` against the low bit of `toBigInteger`. It should confirm that `addOne` really returns the value plus one modulo P, assert the field name string, and confirm that an instance can be passed where Bouncy Castle expects an `ECFieldElement`.